The DI module names in the di2 package are confusing. The application-wide module is called AppModule2, and the per-activity one is called AppModule, so neither name says which scope it covers. I want both renamed to names that make their scope obvious. Every factory, the component builder call and the application setup need to keep compiling and behaving exactly as they do now.

RemoteConfigFactory holds an AppModule2 and takes it in its constructor, in create and in the static provideRemoteConfig. That static method calls instance.provideRemoteConfig() and passes the result through Preconditions.checkNotNull with the non-@Nullable message. The class caches nothing. Once the module class becomes ApplicationModule, this factory and its siblings, FirebaseAuthFactory, GsonProvider and PreferencesProvider, no longer compile until their parameter and field types are updated.

The fix here is a type-only rename in those signatures. Delegation and the null check stay exactly as they are. I'm not folding the factories into something generic, because they follow the per-binding pattern the component expects. Beyond this file, the builder method becomes applicationModule(...) in NorretraPlusApplication, the component's imports need updating, and the Javadoc links that point at AppModule2 need fixing. Remaining references elsewhere still need a search. A test should confirm the component builds and that a null from provideRemoteConfig still throws the same message.